AnswerTask's integer field is called `i`, even though it holds an answer in one case and a view visibility in the other. The name says nothing about what it holds, so the switch in `run` and the two constructors are harder to read and review. Give the field and the matching constructor parameters a descriptive name, with no change in behaviour.

AnswerTask is a Runnable that does one of two jobs depending on `branch`. Branch 0 is set by the GameActivity constructor and treats the int as an answer, paired with a UUID. The other branch is set by the View constructor and treats the int as a visibility value passed to `setVisibility`, paired with a Function0 callback. Both constructors store the int in a public final field named `i`, and the only hint of its meaning is the trailing comment "answer | visibility". The sibling fields `target` and `extra` already have neutral names that fit both uses. I'll rename `i` to `value` so it matches that style, rather than splitting it into two typed fields. Splitting would change the object's shape, and it would mean reworking constructors that currently share one layout.

Inside this file, the rename touches the field declaration, both constructor parameters and assignments, and the two local reads in `run`. The locals `answer` and `visibility` keep their names, so the rest of each branch stays as it is. Because the field is public, any outside reader of `i` would break. The change touches only this file, but I still need to search the project for such readers. Behaviour does not change. A quick test should check that the View constructor still passes the given visibility to `setVisibility`.